The parameter names on ServerEventListener's callbacks don't match what is actually delivered. onCustomData and onDataReceived carry file-transfer chunks, and onInvite and onUserStatus carry a peer's ip and port, but the names describe rooms, codes and status. Implementers get misled. Rename them to say what they hold.

Today ServerEventListener declares onCustomData(id, name, code, type, data), onDataReceived(id, code, type, data), onInvite(roomId, inviteCode) and onUserStatus(sn, status). The values really passed through are file-transfer pieces: a file name, a cid, a file index, a cut size and the byte payload. For the connection callbacks they are an ip and a port. Implementers in the app already drift away from the interface. AppointmentViewModel calls the onCustomData ints recordId and dataIndex, and its onUserStatus and onInvite take status/message and inviterInfo/message. So nobody can tell from the signature what they are receiving.

I'm only renaming parameters. Types, order, nullability annotations and method names stay as they are, so the change stays source-compatible and callers don't move. Java parameter names aren't part of the binary signature, so it is also binary-compatible. One thing to watch: Kotlin implementers can warn on mismatched names when overriding. That's why I'm aligning AppointmentViewModel to fileIndex/fileCutSize and ip/port in the same change. Other implementations probably need a look too. There's no behaviour to pin down in a test beyond it compiling.